When an article page cannot be fetched, for example because the address is unreachable, the detail screen shows the loading dialog forever and gives no message. The user is left waiting with no way to tell that anything went wrong. On failure the dialog should close and a short "加载失败" toast should appear. Also, images that have no data-src attribute currently lose their src, so they go missing.

Today loadArticle runs the fetch and the jsoup editing on a background thread. On success it posts the result back so it loads into the web view. The catch block only prints the stack trace. Nothing dismisses the loading dialog, so a failed fetch leaves the spinner up indefinitely. The fix belongs in that catch. Dialogs and toasts have to be touched on the main thread, so I post a Runnable through topBar, the same way the success path probably hands its result back. That Runnable calls dismissLoadingDialog and shows a short "加载失败" toast using context. I'm keeping the handling in one catch for Exception because that covers both network errors and parse errors without naming each one. The activity is not finished, so the user stays on the screen.

While I'm in the img loop: it copies data-src into src unconditionally. When data-src is absent, attr returns an empty string, which wipes a valid src. Guarding with hasAttr("data-src") keeps lazy-loaded images working and leaves plain images alone. The Robolectric test for an unreachable page should check three things after the load settles. The latest dialog must no longer be showing, the latest toast text must be "加载失败", and the activity must still not be finishing.